When a signed-in member with a phone number starts the app, the trial-course categories are not loaded at startup. The first time the member opens the trial course screen, its category row may be empty or still waiting. The categories should already be fetched during startup so they appear the first time the screen opens.

In SplashActivity's startup path, once the member response comes back with a non-empty Memb_phone, the code stores the RongCloud token, logs the phone, starts MainActivity and finishes. Nothing there asks for the trial-course categories, so TasteCourse probably has to fetch them itself on first open, and its header list starts empty. GenerRequest looks like a shared singleton, and it probably keeps the fetched categories in a tasteCourseType field that TasteCourse can read. So the simplest fix is to call GenerRequest.getInstance().getTasteCourseType() right after the token is written, before handing off to MainActivity.

The call only belongs in the branch for a member with a phone number; members without a phone go elsewhere. The request probably runs asynchronously, so starting MainActivity and finishing should not wait on it, though I still need to confirm that. A test should sign in a member, clear the stored tasteCourseType by reflection, and mark first entry. It should then run the splash, wait until the field is filled, and open TasteCourse. There it should check that three rows appear, including "少儿英语" and "考试英语".